The helper's ad-timing setter is named setisShowAd, and the local holding the next show time is called rand. Neither name matches what they do: store the time after which the next ad may appear. The names should say what they do so callers aren't misled.

Right now MainActivity calls helper.setisShowAd at three points. After loading an interstitial it passes now plus 5*1000 ms, stored in a local named rand. On a click it passes now plus 60*1000 ms, and on onInterstitialDismissed now plus 6*1000 ms. The helper writes that value into the "nextShowAd" preference, and isShowPopup is true once the current time passes it. So the value is a deadline. The name setisShowAd reads like a boolean setter, and rand suggests randomness that isn't there. I'm renaming the method to setNextShowAd to match the preference key, and the local to next like the other two call sites. Behaviour and delays stay as they are.

Renaming a public method means updating every caller. The helper's Javadoc mentions the old name, and MainActivityTest calls it directly. The test already pins the behaviour: after dismissal isShowPopup is false, and setting a past time makes it true.